Placing map layers on the main task queue still goes through a method with the unclear name `setMapLayer2`, which hides what the call does. Every caller should place layers through one clearly named operation with the same behaviour as today.

In `LayerMap`, both spots that put a layer on the main task queue call `ServiceHelpers.getMainTaskQueue().setMapLayer2`. One passes the blended `layerContent`, the other passes `mapLayer!!`. Both place the layer at `index + 2`, because the map position is the project index shifted by 2, and both pass `false` as the last argument. `ProviderManager` calls the same method with `type` as the position and `true`. The "2" suffix says nothing about what differs, so readers can't tell whether a plain variant exists with other semantics.

I'm switching these callers to `setMapLayer` with the same arguments. The `index + 2` offset and the boolean flags stay as they are, and only the method name changes. The main task queue class itself probably needs the rename or a matching `setMapLayer`, and I should search for any other `setMapLayer2` callers. A test should confirm that layers still land at `index + 2` and that the `false`/`true` flags reach the queue unchanged.